Type-info lookups for building typed arrays and resolving codecs go through the raster imaging package's ComponentLookup. That makes the WebP lossless encoder, XML document builder, JPEG reader, serialization adapters and other places depend on an imaging internal for a general language utility. These callers should use the common language-level type helper, so that unrelated subsystems stop pulling in the imaging raster package. Behavior must stay the same.

In LosslessEncoder, the arrays of HuffmanCodeBuilder (57 entries) and BlockCommand (maxBits entries) are made with ArrayBase.newArray, which takes a type descriptor from ComponentLookup.getTypeInfo. Elsewhere the same need is served by several spellings: ComponentLookup.typeOf, ComponentLookup.forType and ComponentLookup.Conversions.getTypeInfo. So one concept has several entry points, and they all live in app.imaging.engine.image.raster.base. The common layer has app.forms.core.common.lang.base.types.Conversions.getTypeInfo, which is the natural single home. I'll import Conversions, drop the ComponentLookup import, and call Conversions.getTypeInfo with the same class arguments. Array sizes and the casts through ArrayBase.getInnerArray stay exactly as they are.

Other files need the same swap, including BlockEncoder2, DocumentNodeBuilder, JpegByteReader, DecoderState and DrawableAdapter. In PredictiveDecoder, GolombCode's base class BaseValueSupplier also moves to the common types package. I need to check that Conversions.getTypeInfo returns the same descriptor kind that ArrayBase.newArray, newInstance and Registry.resolveCodec expect. JpegByteReader assigns the result to a TypeWrapper, so the return type must fit there too. To test it, build the encoder arrays and check their length and element type, and round-trip a LayoutInfo through DrawableAdapter to confirm that codec lookup still resolves.